The dial door scene leaks its SpriteBatch. A new batch is created each time the scene's setup code runs, and the old one is never released. Disposing the scene also leaves the batch alive. Over repeated visits this grows native memory use. The scene should release its batch both when it is set up again and when it is torn down.

In DialDoorScene the setup code builds the camera and stage, then does `batch = new SpriteBatch()` with no check. If that method runs more than once on the same instance, probably whenever the screen is re-entered, the previous batch's native resources are orphaned. The dispose method releases arrowTexture, stage and clockTexture through SceneUtils.dispose but never touches batch, so even a normal teardown leaks it.

I'll guard the creation with a null check that disposes any existing batch first. In dispose I'll release the batch and set it to null. Nulling it matters: if the scene is set up again after dispose, the guard won't dispose an already-freed batch twice. A null check also covers dispose being called before setup ever ran. I handle it inline instead of through SceneUtils.dispose because I still need to check whether that helper accepts a SpriteBatch. A test should show that repeated setup leaves one live batch and that dispose followed by setup does not fail.